The sprite facing names do not match what happens on screen. When the player presses Up, the code calls a "face down" helper. When Left is pressed, it calls "face right". Room spawns and scripted scenes read the same way: the code says "down" or "right" where the character actually faces up or left. The game looks correct, but anyone reading or adding a spawn or cutscene will pick the wrong direction. The names should describe what the player sees. Visible behaviour and saved games must stay exactly as they are.

Today Sprite defines DIR_RIGHT as 1, DIR_LEFT as 2, DIR_DOWN as 3 and DIR_UP as 4. The key handler in Runner shows that these labels are wrong. Keys 1 and 50, which are Up, call faceDown(). Keys 2 and 52 (Left) call faceRight(). Keys 5 and 54 (Right) call faceLeft(). Keys 6 and 56 (Down) call faceUp(). The scripted walk in updateLogic has the same mismatch. In scene 20 the runner calls faceLeft() while its posX rises toward 192, so it is really walking right. In the other branch it calls faceRight() while heading left toward posX < 144. The sprite art is probably laid out so that value 1 draws left, 2 right, 3 up and 4 down, and the names were attached in the wrong pairs.

I could redraw the frames or change the rendering so the current names become true. That would change rendering code and risk visual regressions. The cheaper fix, and the one that keeps behaviour identical, is to swap the labels on the constants and swap every call site to match. DIR_LEFT becomes 1, DIR_RIGHT 2, DIR_UP 3 and DIR_DOWN 4. The numbers tied to each on-screen direction do not move. The face helpers in Sprite probably set the direction from these constants, so faceUp() will then store 3, which is what faceDown() stores today. I still need to check that the helpers use the named constants and not literals. If they use literals, the swap breaks.

Because every call swaps its partner, the change has to be complete. Any call I miss would flip that character's facing. In Runner this covers the spawn code for cases 0 through 9, including both sideRoomDone branches of the rooms that have them. It also covers the scene 20 walk and its final stand, the other scripted branch, and the four key cases. GameScreen has many calls on super.player after showDialog for dialogs 33, 39 and 40, at the reposition points (320,32) and (32,224), and before dialog 26. Every one of those flips too. I also need to look for any code that compares direction against DIR_* values or raw numbers. That includes collision or interaction checks, frame index maths, and the DataOutputStream save code in Sprite. A comparison written with the constants needs the same left/right and up/down swap. A comparison written with raw numbers should keep working, since the numbers keep their meaning.

Saved games are the main edge case. The byte stored for each direction keeps its value, so an existing save should load with the same facing. That holds only if nothing serialises through a name-dependent mapping, which I still need to confirm. The positions, camera targets and dialog ids do not change, so the spawns and cutscenes keep their layout.

Case 9 deserves a second look. After the change it calls faceLeft() with value 1, the same value faceRight() gives today. I will keep it as a straight rename and not decide here what direction that room should really use.

A test should press each of the four directions, both game-action and numeric keys, and check the stored direction. Up should give DIR_UP (3), Down DIR_DOWN (4), Left DIR_LEFT (1) and Right DIR_RIGHT (2). It should also check that these numbers match the values in use before the rename. A second check should enter each room case, in both sideRoomDone states where the room has them, and compare the runner's direction byte with the value it had before. A save and reload of a game made before the change should restore the same facing.